The lambdas handed to the view model's `launch` in the selection collector name their last parameter `continuation`. That reads inconsistently next to the Kotlin coroutine helpers it calls. The parameter should be called `completion` throughout, so the Java glue matches the coroutine naming and is easier to follow. Behaviour must stay the same.

In `SelectionCollector` I turn off two switches, `toggleSwitch` and then `secondSwitch` from the binding. After each one I call `launch` on the `ConfirmSelectPhotoViewModel` with a two-argument lambda. That lambda forwards its second argument to `ToggleSelectingCoroutineKt.toggleSelecting` or to `SetSelectingCoroutineKt.setSelecting`, together with `false`. The forwarded argument is the object the suspend function resumes when it finishes, so `completion` names that role more clearly than `continuation`. The word `continuation` also suggests the caller drives the resumption itself.

This is only a rename of a lambda parameter. Nothing is captured differently, the arguments and their order stay the same, and the `return instance` and `throwUninitialized("binding")` paths are untouched. No other file needs to change for this. The surrounding work (the `@JvmField` on `webPath`, the moved `BaseFragment` import) is separate. A test would only need to confirm that both switches still end up unchecked and disabled, and that each coroutine helper is still launched with `false`.